The button styling helper hands screens the raw material3 ButtonColors. The screens expect their own wrapped color type, and they also refer to the default padding under an uppercase constant name. Both need to resolve so that the goal, settings and model-download buttons compose with the intended colors and padding.

Today ButtonStyles.colors builds a ButtonColors inside RealValues.compose, using the defaults bitmask to decide which given colors to pass. It returns that ButtonColors directly. The screens that call it hold the result as their own colors type and pass it on to button calls that accept any object. The screens also read the padding as CONTENT_PADDING, but only the lowercase contentPadding field exists. I will keep the composition logic and the bitmask handling exactly as they are. I will wrap the result in a ButtonColorSet, which holds the real ButtonColors, and add CONTENT_PADDING as an alias of the same BoxBounds instance.

Because callers can now hand over either a wrapper, a plain ButtonColors or null, the consumers have to unwrap before calling material3. So ButtonLayout.button and the new Buttons entry points take Object and go through ButtonColorSet.real. That keeps any existing raw ButtonColors callers working. A test should check that colors(...).real matches the buttonColors result for each defaults bit combination. It should also check that CONTENT_PADDING is the same object as contentPadding, and that ButtonColorSet.real passes null through unchanged.